The teacher's birthday screen has no test for what happens when the birthday list request fails on the server. If that request errors, the loading dialog should go away and the user should see the "something went wrong" message, not a spinner that never ends. Please add a test that covers this failure path so the behaviour stays in place. The existing tests only cover the success and empty-list cases.

The existing tests for TchBirthdayActivity check the populated list and the no-data case. In the no-data case the RecyclerView rv_Birthday has no adapter and the empty state shows in ll_parent. Nothing checks the error branch. The screen probably shows a progress dialog while it calls the birthday endpoint and should dismiss it in the failure callback. A regression there would leave the dialog up indefinitely, and no current test would notice.

I'll make the server fail only for this test. server.route on /gw/mob/empBthStuList returns the previous handler, so I install one that throws an IllegalStateException and put the old one back in a finally block. That way the other tests in the class still see the normal fixture. I log in as the teacher and open the screen through openFromDashboard with the "birthday" entry, which follows the real navigation path instead of launching the activity directly. DashboardActivity lives in the StudentLogin package, so that import has to be added.

Right after opening, ShadowDialog.getLatestDialog() should be the loading dialog. The response comes back asynchronously, so inside waitFor I advance the main looper with idleFor for 50 ms on each pass and then check !loading.isShowing(). Without that idling, the callback might never run on Robolectric's paused looper. The test pins down two things: the dialog is dismissed, and the latest toast text equals R.string.somethingwentwrong. If the screen reports errors some other way than a toast, the assertion will say so. It still needs a look at the activity to confirm that it toasts that string.